When the README's start command launches a screen that binds to one of the app's own services, nothing answers the bind, so the screen never gets the service's binder. It lands broken, or on a state the real device would never show. The start command should act as the Android host does and give such screens the binder of the service they bind to. That way the screen it prints matches what a user would see.

Today the start command under Robolectric builds the launch intent and adds any -Dextras. It then follows up to ten screen hops with the App started. Robolectric's bindService does not reach the app's services by itself, so an activity that binds one of the manifest's services never receives a binder. Meeting handling now probably routes through the app's service, judging by MeetingProcessor.handleIntent, so this gap matters more than before.

Before the first hop, I mean to read the services from the package info with GET_SERVICES. For each one, I will set up a real instance with Robolectric.setupService and register its onBind result with the shadow context through setComponentNameAndServiceForBindService. I prefer this to stubbing binders per screen because it stays generic and runs each service's actual onCreate, as the host would. One edge case is a manifest that declares no services, which the null-safe call on `services` covers. Another is a service whose onBind returns null, which is still registered as null. Class.forName needs the fully qualified name, which `it.name` should be. The class comment needs to mention the bound services. The check that matters is that a screen binding a service gets a working binder and prints its texts.